Colour values are written as raw hex literals all over the codebase. In the loan-calculator fragments these sit in the tabs that switch between equal monthly payments and equal principal payments, and in the pen engine views. White and black as bare 0xffffffff / 0xFF000000 are hard to read at a glance. Plain white and black should use the framework's named colours, so the intent is obvious and the style is consistent across files.

In SingleFragment's click handler, the ll_equity_interest and ll_equity_principal cases toggle which tab is highlighted. The selected layout gets blue 0xff1b9fea with white text, and the other gets a white background with blue text. The white values are written as 0xffffffff, and the background ones carry a trailing "// white" comment to say so. I'll use android.graphics.Color.WHITE, which is the same opaque white, so nothing changes at runtime. That means adding the Color import. The custom blue has no framework constant, so it stays a literal. I won't invent a shared constant for it here; that would be a separate refactor. The icon swaps and the rest of the handler stay as they are.

The same substitution goes into AllFragment's matching ll_all_equity_* cases. In the pen engine classes (StrokeFrame, SpenControlBase, ZoomView, SpenTextBox), white and black literals become Color.WHITE and Color.BLACK. 0xFF0B8BD6 and the semi-transparent 0x660B8BD6 stay literals. Other files probably have the same pattern and still need a look. Because the values are identical, a test only needs to confirm that selecting each tab still gives the expected background and text colours.